The task point screen can get stuck in misleading states. If loading the task point comes back with a status other than 1, no status, or no data, the screen stays as it was. It may spin forever or show stale content, with no error shown. During submit, if the image upload yields nothing or fails, or the submit request itself fails, the progress dialog stays up or the wrong error view appears. The user should see the loading error view when loading fails. On a failed submit, the progress dialog should close and a "try again" message should appear.

In the success callback, communType 1 parses the task point only when status is 1. When the entity or its data is null, or status is anything else, it simply returns. So loadingPager never leaves its current state and the user gets no feedback. The comment even says the previous taskPoint and view are left unchanged. I'll call loadingPager.showExceptionInfo() in each of those branches, which is what onFail already does for load errors, and update the comment to match.

For communType 3, there are two error paths. One is a null json, the other is a response the code can't turn into image entities. Both show the imageUploadError toast and return, but neither closes the progress dialog, which the comment openly admits. I'll add dismissProgress() before each toast. onFail is the bigger issue. It always calls loadingPager.showExceptionInfo(), so a failed submit swaps the whole page for the load-error view and leaves the dialog open. My reading is that requestType 2 is the submit request. That is probably right, but I should confirm it against how doRequest and the submit call pass their request types. For that type I'll dismiss the progress dialog, toast "提交失败，请重试！" and return, and keep the exception view for everything else. Branching on requestType inside onFail is simpler than adding a separate callback per request.

Tests should cover each path. A load response with status 0, a missing status, or null data should show the exception view. A null json or a failed parse in the upload step should dismiss the dialog and show the toast. A submit failure should dismiss the dialog, show the retry toast, and not show the exception view. A load failure should still show it.